The view-binding classes for our cards look up each view through `Utils.c(...)`. The name is opaque, so nobody reading BMChartCard_ViewBinding or its siblings can tell what the call does, or that it fails when a view is missing or of the wrong type. The bindings should call the lookup by a descriptive name, with unchanged behaviour for every field.

Today the BMChartCard_ViewBinding constructor assigns six fields: mChart, layoutCurrent, currentMeasurement, labelMeasurement, mCardLayout and mCardItemLayout. Each one comes from `Utils.c(source, id, "field '...'", SomeClass.class)`, which passes the source view, the resource id, a message naming the field, and the expected class. Judging by the arguments, it finds a view by id, requires it to be present, and checks it against the given type. The name `c` says none of that, and it is unclear why it reads that way. I am renaming the call site to `Utils.findRequiredViewAsType`, which states exactly that contract. Every argument stays as it is, including the field-name message, so a failure still points at the offending field.

The same pattern appears in WeightChartCard, BodyImagesPackCard, MeasurementCard and BodyPartDetailsCard, and probably in more binding classes. All of them have to move together. `Utils` itself also needs a look to confirm that `findRequiredViewAsType` exists with this signature, or that the method gets renamed there, and that no caller still depends on `c`. I am not adding a wrapper or alias, because that would leave two names for one operation. A test should bind the card against a layout containing all six ids and check that each field is set. It should also check that a missing id or a mismatched class still raises an error whose message names the field.